The banner images at the top of the product detail screen are not scaled correctly. Product photos and video thumbnails should fill the banner by cropping around the centre, the same way product images in other lists do. This matters because these banners are the first thing a shopper sees.

In ProductDetailTopBannerAdapter, both image loads go through the same Glide chain. One loads the video's videoThumbnailImageLink and the other loads the product's imageName. Each sets the product_thumbnail placeholder and the product_thumbnail error image, uses CacheStrategy.ALL, and includes a call to `.b()` before `.into(...)`. What `.b()` does is unclear from its name, and it does not clearly ask for the centre-crop scaling we want. I will swap it for an explicit `.centerCrop()` in both branches and keep the rest of the chain as it is. Both load calls stay inside their try blocks, and the play icon still depends on the video request being built without throwing.

The same `.b()` call sits in CartMayAlsoLikeAdapter and ProductDetailSimilarAdapter, so I will change those too so every product image scales the same way. Other adapters probably use it as well and need checking. A test should confirm that both banner branches, video and plain image, request centre-crop and still fall back to product_thumbnail when loading fails.